Every home-page presenter builds its request parameters the same way: a fresh map, an encoded "r" route, then ApiParams.build. Each also repeats the same io/main-thread scheduling on every call. The repetition drifts and makes presenters noisy. Requests should be built and scheduled in one shared place, with behaviour unchanged.

In HomePickPresenterImpl.fetchData the presenter creates a HashMap, puts "r" as ApiParams.encode("home/pick"), and wraps it with ApiParams.build using the host activity. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. IndexHomePresenter already has private params and onMain helpers for exactly this. The category and 9.9 presenters repeat the pattern inline. Copying the helpers into every presenter would keep the duplication, so I am moving them next to the code they wrap. Route-plus-build goes on ApiParams as a static route(route, activity) that returns the built map. The scheduling wrapper goes on ApiClient as onMain.

One edge case matters. HomeCategoryPresenterImpl puts "cid" before building, and its load method adds sort, page and size to the map. So the map that route returns must stay mutable, as build's result evidently already is. Probably nothing verifies that. In this file the unused HashMap, Schedulers and AndroidSchedulers imports go away. A test should pin down that the map from route has the same encoded "r" and build output as before, and that the subscription still lands on the main thread.